Clean up redundant numeric casts in SquareRoot. The division by the fraction's denominator and the ONE and ZERO constants are written with needless (double) casts. They should read as plain double literals and expressions, with unchanged behavior, so the class is easier to read.

In the reduction path, real is already a double. So real / (double)fraction.getDenominator() gets promoted to double arithmetic without the explicit cast, and I can drop it with no change in result. The ONE and ZERO constants are built from (double)1 and (double)0, which is just a long way of writing 1D and 0D. NaN and INF nearby already use the 1D literal form, so matching that makes the constants read consistently.

I leave the cast in the imaginary assignment alone. There it forces the multiplication of denominator and numerator into double before it happens, which probably avoids integer overflow, so it carries meaning. A test should confirm that ONE and ZERO still compare equal to 1 and 0, and that reducing a root through the fraction path gives the same real and imaginary parts as before.